When I tap the Uber directions button on a place's info screen, the list of available rides opens squeezed into the small area of that button. Each ride's type, pickup time and price gets cut off. The rides list should open over the whole place screen so every row shows in full.

Right now the directionsUber click handler takes the screen location of the clicked button, along with its width and height. It passes these into UberRideSelectionDialog.makeInstance, and the dialog probably uses them to position and size its window. The dialog therefore ends up button-sized, and the ride rows inside it get clipped. The simplest fix keeps makeInstance as it is and changes what we measure. I'll take requireView(), the fragment's root view, read its location on screen, and pass its width and height instead of the button's. The dialog then covers the place's screen. Nothing else about the dialog's contract has to change, and the place's location and name still pass through.

A test should open the dialog with two stubbed rides and wait until both rows are laid out. It should then check that every TextView in the list is shown and that its global visible rect matches its full width and height, so no text is clipped.